The downloads DAO's `observeAll` exposes the whole "downloads" table only as LiveData, which ties every consumer to the Android lifecycle and the main thread. The other favourites, history and resume DAOs are moving the same stream to RxJava. `observeAll` should emit the full list again after every change to the table, as an RxJava stream, so callers can compose it with the rest of their Rx code.

Today `Clock` is a Room interface whose `observeAll` returns `LiveData<List<Download>>` straight from a `@Query`. Room builds the change tracking for that LiveData itself. I could simply change the return type to a Room Rx Flowable, but I'm routing it through a shared helper, `RoomFlowables.observe`, which every sibling DAO now calls. I probably need to make sure that helper exists and works before relying on it. The helper needs the `RoomDatabase`, the table name "downloads" and a plain synchronous query. So `Clock` becomes an abstract class: it keeps the database through a constructor Room can fill, and it gets a `getAll()` query. The other methods become public abstract. Their queries and conflict strategy stay the same.

Every caller that observed the LiveData has to move to the Flowable and manage its own subscription and threading. That needs a look across the project. A test should show that subscribing gives the current rows at once, and gives them again after an insert, a delete or a `deleteAll`.